The scale-selection dialog on the video compress screen doesn't build. Its handler still refers to old binding view and activity field names (valueText, sizeText, labels, ratios, originalSize) that the compress activity no longer has. Choosing a scale should show the chosen label and estimated compressed size again.

In the shared DialogClickListener, the scale branch dismisses the dialog and casts the PlayerStateListener's target to VideoCompressActivity. It then writes activity.labels[which] into binding.valueText. It writes a size formatted from originalSize divided by ratios[which] into binding.sizeText. VideoCompressActivity now names these binding, fileSize, scaleLabels and scaleFactors, and these are public so this class can reach them. The layout views are probably tvScale and tvCompressedSize now. The old references no longer resolve.

I'll only rename the references and keep the behaviour: the label lookup by which, and the division of fileSize by scaleFactors[which] cast to long. I could add a setter on the activity instead, but the activity has just made these fields public. The other dispatchers, such as tvCurrentTime in the compress progress updater, use direct field access too, so I'll do the same here. I still need to check that the layout really defines tvScale and tvCompressedSize. A test should choose each index and check the label and the formatted size.